The snore monitor's wake-up alarm fires late. It compares the alarm hour and minute separately, so with a 07:30 target it does nothing at 08:05 and waits until 08:30. The two sibling monitors, headset and shake, get the same correction. The alarm should be due as soon as the current time of day reaches the target. Separately, the sleep record model, the date and data helpers, the snore counter and the DAO have been renamed and consolidated. This monitor must build against them and keep writing the same fields, timestamps and summaries.

In checkAlarm the monitor refreshes alarmTime to now and then requires two things at once: alarmHour is at or below the current hour, and alarmMinute is at or below the current minute. The comment above that line even states the consequence. 08:05 does not satisfy a 07:30 target because 5 is less than 30, so the alarm waits until 08:30. For any target minute above zero there is a window each hour where the alarm is wrongly withheld. That is the user-visible bug, and the headset and shake monitors use the same pattern.

The cause is treating a time of day as two independent fields. I could write a lexicographic check: hour greater, or hour equal and minute at or above target. Collapsing both sides to minutes of the day, hour times 60 plus minute, is shorter and clearer. It also matches the form the sibling monitors are taking, so all three read the same. I will rewrite the comment to describe the new behaviour. The boundary stays inclusive: at exactly 07:30 the alarm is due, as it was before. The wrap past midnight, where the current time is earlier in the day than a target set the previous evening, is handled by neither form. It still needs a look in loadAlarmSettings, which I'm not touching here.

The rest of the file is about building against the reworked classes. The record model now exposes setDeviceId, setDeviceName and setSourceType in place of setDeviceKey, setModel and setMonitorType. The DAO insert becomes saveRecord. DataUtils hands out getDeviceId rather than getDeviceKey. TimeUtil's minute difference is diffMinutes. The summary write is updateRecordFull instead of saveSnoreResult. Each of these is a one-to-one substitution in the first-record insert, the constructor and the summary calculation. The values passed stay the same: Build.MODEL, the monitor type from AppPreferences, and the snore duration, count, frequency, night act count and turn count.

Two spots need more than a rename. For the detail row's created date I will use DateUtil.getDateTime(null) instead of DataUtils.getCurrentDate, so timestamps come from one helper. The existing DateUtil.refresh(null) call at the top of insertSnoreRecord becomes getDateTime(null) as well. The snore counter's reset methods have been split. At the start of a run the old resetAll becomes reset followed by resetCounters. After each two-minute insert, where only the window counters should clear, I call resetCounters alone. The goal is that the next window starts empty without probably discarding state loaded by loadState. I need to confirm that split against the counter class.

The same conversions run through the headset monitor, the shake detector and the new SleepRecord model. Those must land together with this file or nothing compiles. I should also check that nothing else still calls the old DataUtils, DateUtil or DAO names.

For tests, the alarm condition is the thing to pin. With a 07:30 target, 07:29 is not due, 07:30 is due, and 08:05 is due. The last case fails today. A second check should cover the first-record insert: the SleepRecord passed to saveRecord carries the device id, the model as device name, and the monitor type as source type. A third should cover the two-minute insert: it clears the amplitude list and the window counters, and leaves the night totals used by updateRecordFull intact.